Every report fragment calls its background loader GetChainListApi, even when it fetches payment details, closing details, or self, team or total business. Stack traces, log lines and comments that mention the task cannot be traced to the right screen. Each fragment's task should be named after what it loads, with no change in behaviour.

In this fragment the inner AsyncTask fetches payment details for the stored agent id and the chosen date range, then rebuilds the table. It is still called GetChainListApi, probably copied from ChainList. Two places start it: the first load with empty dates and the search click. Each does so through a fully qualified PaymentReportFragment.GetChainListApi local variable named getAgentList, which is just as misleading. I am renaming the class to GetPaymentDetailsApi and calling new GetPaymentDetailsApi().execute() inline at both sites. A fresh instance is still made for every search, and that matters because an AsyncTask can execute only once.

The other report fragments get the same treatment: GetClosingDetailApi, GetSelfBusinessApi, GetTeamBusinessApi and GetTotalBusinessApi. Comments that name onPostExecute of the old class are updated to match. ChainList keeps GetChainListApi, since there the name is correct, and only its call site is shortened. The class is public, so I still need to search the project for any outside reference to the old names. There is no logic to test. A build plus a manual load and search on each screen should confirm the tables still fill.